When the main screen saves a brush's updated state and sends it to the server, it sends a blank remark, so the name the user gave the brush is probably overwritten on the server and lost at the next device list fetch. The usage screen sends the real remark. Both screens should push the same stored state, remark included, the same way.

Two places push a brush's state to the server right after saving it locally with dbHelper.addState. UsageActivity (after a usage reset) and MainActivity (after a result comes back) each build the full postBindDevice call themselves. Each reads USER_ID and TOKEN_DATA through SPUtils and passes a null listener. The only difference is the remark: UsageActivity passes state.getRemarkName(), while MainActivity passes an empty string. Since device/bind probably stores whatever remark it receives, the MainActivity path likely wipes the user's brush name.

Instead of just patching the empty string, I'll add postState(Context, UserWorkState) to DeviceUtils. It reads the user id and token from SPUtils, takes the address, duration, mode, remark name and create time from the state, and sends with no listener, so the call stays fire-and-forget. Both activities then call it, so the two paths cannot drift apart again. The UserConfig and SPUtils imports leave UsageActivity, and UserConfig leaves MainActivity. I still need to check that SPUtils is used elsewhere in MainActivity before dropping that import too. One thing to confirm is that the state MainActivity builds actually carries the remark name and not null. A test should check that posting from either screen sends the stored remark, the stored create time, and the logged-in user's id and token.